ModifyUserInfoModel, like the other model classes, still takes the concrete RepositoryManager from app.framework.core.integration and imports JsonUtils from app.main.common.util. It should depend on the framework's repository-manager interface and the core JSON utilities. That keeps the models decoupled from one implementation and consistent across modules.

Today ModifyUserInfoModel's @Inject constructor asks for app.framework.core.integration.RepositoryManager, a concrete class, and hands it to BaseModel's super constructor. It also pulls JsonUtils from app.main.common.util. UserMsgModel, ShareModel, SettingModel, the course, test and comics models, and more are being switched to com.jess.arms.integration.IRepositoryManager. Leaving this one on the concrete type would make it the odd one out, and it would keep a dependency on a package the other models are moving away from. Depending on the interface is also what BaseModel probably expects, and it lets Dagger supply whatever binding the graph provides.

The fix is small. I swap the import, change the constructor parameter type to IRepositoryManager, and point JsonUtils at app.core.base.json. I assume that class offers the same static methods this file calls, but that still needs a check. The Dagger module should already bind IRepositoryManager; I'll confirm that. A compile of the module and a DI graph build are what should pin this down.